The test helper that opens the stored pump's detail screen always uses a pump with default registers. Tests for the flower-pot screen need a pump already set up in a given state, such as auto mode on and daily amounts planned, before the screen reads its registers. The helper should allow that.

Right now `Device.open()` builds the pump with `pump()`, stores it as "Balcony", starts `MainActivity`, taps the first device, and returns the pump together with the `DeviceDeatilActivity` once the registers are read. A test has no way to change the pump before the screen reads it. Changing the registers after `open()` returns is too late, because the detail screen has already read and shown the old values. The flower-pot tests need holding registers set first, for example index 11 to 1 and indexes 25 and 26 to 100 and 50.

I'll give `open` a `setup: (Pump) -> Unit` parameter that defaults to a no-op and apply it with `pump().also(setup)`. That way it runs before anything is stored or started. Because of the default, existing callers of `open()` keep working with no changes. I'll also update the doc comment to say setup runs first. A test should check that registers set in setup show up on the detail screen, for example the planned daily amounts.